The shared holder of the logged-in user's state has an unclear name, and so does the accessor that returns its single instance. Login, registration, open-live and reward-dialog code all call it, and those calls are hard to read and review. It should get a descriptive class name and a conventional instance accessor. Behaviour must stay exactly the same.

Today every caller reaches the current user's data through c_2.N(). SelectOpenLiveActivity uses it to check a verified email with s(), read the email with h() and read the country with n() before it opens the guide or sends the user to EmailBindActivity. RegisterPwdActivity, ViewClickListener, QuickLogoutObserver, RegisterSuccessPopup and UserDialogUtils go through the same path. I will rename the class to UserManager and the accessor to getInstance(), the usual singleton idiom. I could also rename s(), h(), n(), o(), c() and t(), but that is a much larger change with more risk, so I keep this step to the class and its accessor only.

The static M() and L() keep their names and only take the new class prefix. QuickLogoutObserver calls N() on its own and ignores the result, probably to make sure the instance exists. That call must become a bare getInstance() call and must not be dropped. The class declaration and any callers in other modules still need a look so the build compiles everywhere. Tests should confirm that the open-live branching does not change: verified email, the AU country check, the EU build check and the email-empty flag passed to EmailBindActivity.